In the change-password presenter, when a request fails because the session has expired, the error handler calls the view's login-invalid callback without checking whether a view is still attached. If the screen has already been detached, this crashes. Session expiry should be handled without crashing whether or not the screen is still present.

ChangePwdPresenter has two request subscribers whose onError first checks for LoginInvalidException and then calls mView.loginInvalid() before returning. The comment in the first handler says outright that mView is used there without a null check. These requests are asynchronous, so the user can leave the screen and the presenter can detach its view before the error comes back. In that case mView is probably null and the callback throws a NullPointerException. I'll guard both loginInvalid calls with an mView null check. The early return stays in place, so an expired session still skips the ApiException mapping and setPwdFail, and I'll remove the wording about the missing check from the first comment.

The later parts of each handler probably touch mView as well, and they need a look to see whether they are already guarded. A test should detach the view, emit a LoginInvalidException, and assert that nothing is thrown. It should also check that a still-attached view receives loginInvalid and not setPwdFail.